ArticleListAdapter, and the ArticleAdapter that wraps it, still take a navigation.Navigator. The rest of the app is moving off that navigation type, so these adapters should take the app's ScreenTracker instead. That keeps them compatible with their callers and lets the old dependency go.

Right now ArticleListAdapter imports navigation.Navigator, keeps one in a field called navigator, and receives it through its constructor next to valueFormat and a CustomTabsLauncher. ArticleAdapter forwards every call to an ArticleListAdapter and passes the same Navigator through its own constructor. Other screens are already moving off the old navigation types. For example, activities now override getScreenProvider() to return a cicerone Navigator, and PaymentActivity injects a ScreenTracker. So these adapters should take ScreenTracker too.

I plan to change the import, the field type and the constructor parameter in both adapters. I'll keep the field name navigator so that the adapter body compiles with fewer edits. The name is now a bit misleading, though, and a rename could follow. I still need to check every place that uses navigator inside the adapter, most likely in click handling, and confirm that ScreenTracker offers the methods those calls need. Whoever builds ArticleAdapter must also pass a ScreenTracker now. A test should build ArticleAdapter with a ScreenTracker and check that an item click reaches it.